The direct-access app list adapter still depends on the old tag data model. Its colouring uses the tag's single colour, while the rest of the list code now works with topic data. Topic data names the colour meant for text explicitly. The adapter should take the topic the list belongs to and use that topic's text colour for three things: the open button's stroke, the button text colour, and the app name and intro colours. Rows should look the same as today whenever a colour is given, and keep their default colours when none is.

Right now DirectAccessAdapter holds a TagInfo in its tagInfo field, set through setTagInfo. In getView it checks whether the tag is non-null and its getColor() is non-empty. If so, it parses that colour and uses it for the shared backgroundDrawable's stroke and for colorID. If not, it falls back to the stroke from the resource color_text_btn_install_color. Further down, the same check decides whether the name TextView gets the colour and the intro TextView gets the colour with "#" replaced by "#8F", which adds an alpha prefix. When no colour is given, the name and intro keep whatever colours they already have.

The need is a model switch. Topic data, not tag data, now describes the list, and TopicInfo exposes the colour for text as getTextColor(). That name suits what the adapter does with it, since every use is a foreground colour: stroke, button text and the two labels. So I'll retype the field to TopicInfo, rename the setter to setTopicInfo, and read getTextColor() in every place that currently reads getColor(). I could keep setTagInfo as a name taking the new type, but that would mislead anyone calling it, so I'll rename it. That means every caller of setTagInfo on this adapter has to change too; I still need to find them and have them pass the topic. I'll leave the field called tagInfo to keep the change small. The odd name is tolerable because its type now says what it holds.

The edge cases stay as they are. A null topic or an empty text colour skips the override. The shared drawable still gets its stroke set per bind, which is harmless because the topic belongs to the whole adapter. The "#8F" rewrite only works on a six-digit "#RRGGBB" value; an eight-digit colour would end up with ten digits and Color.parseColor would throw. That risk already exists with getColor(), so I need to check what format topic text colours come in rather than assume it. The same goes for the other unguarded Color.parseColor calls, which throw on an invalid string.

A test should bind a row with a topic whose text colour is something like "#FF6600". It should assert that the name text has that colour and the intro has it with alpha 0x8F. With a null topic, or one with an empty colour, the stroke should be the resource colour and the name and intro should keep their defaults.